The discovery service hands out its binder as a nested class named DiscoverBinder, but the code that binds to the service expects to cast to LocalDiscoverService.LocalBinder. The binder should go by LocalBinder so those callers compile and keep reaching the discovered-device list.

Today LocalDiscoverService declares a public nested DiscoverBinder extends Binder. It keeps one instance in the binder field, creates it in the setup path that also starts the timer and registers the wifi-state receiver, and returns it from onBind. The device map is a ConcurrentHashMap because the binder reads it on the caller's thread while the handler thread writes it. Callers probably refer to the binder as LocalBinder, which is why the name has to change. I would rather rename the class than add a LocalBinder subclass or alias next to it: the binder is a single nested type, and two names for it would only confuse readers.

The rename has to touch the field type, the construction, and the javadoc on the devices map that names the binder, so that comment stays accurate. The binder's methods and their threading notes stay as they are. Any remaining references to DiscoverBinder elsewhere in the project still need a look. A test should bind to the service, check that the returned IBinder is a LocalDiscoverService.LocalBinder, and read the device list through it.